The Dagger factory for the metrics service still exposes its static helper as proxyProvideMetricsService. The other generated factories are dropping the "proxy" prefix, so this one is now the odd one out. It should be renamed to match them, so callers use one convention throughout.

Right now MetricsServiceModule_ProvideMetricsServiceFactory.provideInstance pulls the two provider values and passes them to the static proxyProvideMetricsService, which calls the module method and null-checks the result. Other factories are switching to the newer naming, where the static helper drops the "proxy" prefix and is named after the provides method. Examples are providesKinMetrics… in the Kin factory and mixpanel in the Mixpanel factory. This factory needs the same treatment: the helper becomes provideMetricsService, and provideInstance calls it under that name.

I am only renaming, not adding a deprecated alias. Keeping the old name would leave two spellings around. Parameters, the null-check message and the create method stay as they are. Anything else that calls proxyProvideMetricsService, such as components or tests, probably needs updating and I still need to search for it. A test should check that provideInstance still returns the module's service and still throws NullPointerException when the module returns null.